When a memo note is being edited and the user turns the page, the typed text gets lost or written to the wrong memo. The note should keep its text when it loses focus after a page change, so exported notes match what was typed.

Right now the note's focus-change listener writes the edited text back with m_MemoInfo.get(getCurrentPageMemoIndex()).mMemoItem.get(index).Contents. It looks up the current page at the moment focus leaves. That is usually fine, but a note often loses focus because the page has just moved on, for example through the next-page button. By then getCurrentPageMemoIndex() probably points at the new page's entry. So the text either goes into whichever memo sits at index on that page or fails outright. Meanwhile the original memo keeps its old Contents.

The fix is to resolve the page's MemoInfo once, when the note is set up, and hold it in a final local that the listener captures. I'd rather not re-derive the page from the note's view or guess which page it came from later. The listener only cares about the page the note belonged to, and capturing it is the simplest accurate answer. The setText call can use the same local. The test should type into a note and wait past the page buttons' 200 ms guard. It then presses next to reach page 3 and checks that the export still carries "Check (totals)".